The popup classes override show and dismiss animation hooks through the opaque names `i()` and `j()`. Nobody can tell which one runs on show and which on dismiss. The overrides should use the base popup's descriptive hook names, so the slide-in and slide-out behaviour stays readable and stays correctly wired.

In TimePop, `i()` builds a TranslateAnimation that moves from the view's own position down by its full height, with fillAfter keeping it there. `j()` is the mirror, starting one height below and sliding up, with a 500 ms duration. So `i()` is the dismiss animation and `j()` is the show animation, but only the comments say so. The names come from BasePopupWindow, so renaming them here alone would break the overrides. The same rename to `onCreateDismissAnimation` and `onCreateShowAnimation` has to happen in the base class and in every subclass together, including the other popups that override these hooks.

I keep the animation bodies as they are and change only the method names. That way the bodies already match the new names. A test, or at least a manual check, should confirm that showing TimePop slides it up from below and dismissing it slides it down. The risk to watch is any subclass that the rename misses. Its `@Override` would then fail to compile, and that failure is useful because it flags the missed class rather than letting it drift.